Dates in the second RSS date style, like "2020-01-01T10:00:00+02:00", are read with the wrong time: the offset is ignored and the time lands in the parser's own zone. Items from feeds outside that zone show shifted or misordered times.

Right now RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". The "+" is a literal, and each SS is a milliseconds field, not a zone. So "+02:00" is read as stray millisecond values. The clock time is then taken in whatever zone the SimpleDateFormat has. A negative offset such as "-05:00", or a bare "Z", probably fails to parse at all, because of the literal plus sign. The ISO offset letter XXX handles all three forms: "+hh:mm", "-hh:mm" and "Z". That makes it a better fit than tuning the literal pattern or stripping the suffix by hand.

The test should pin the instant, not a formatted string. I set the formatter's zone to UTC so that ignoring the offset becomes visible: "10:00+02:00" must come out as 08:00Z, not 10:00Z. I put it next to the existing Robolectric tests in RssCellStyleHelperTest. Callers that use RSS_DATE_FORMAT_2 need no change beyond the new constant value.